MultiTaskWrapper no longer builds, because many of the types it uses have moved to new packages and it still points at the old ones. Affected references include the context holder, the flow launch helper, the value-supplier and constructable interfaces, the encoding exception, the binary lambda, the time-span types, the content builder and the animated image encoder and its supplier. The class should compile against the current locations and behave exactly as before. That covers challenge-duration analytics, transport error codes, content receiving from the input method and animated image encoding. Other code that depends on it needs this to build.

MultiTaskWrapper is one class that implements many interfaces, and its `kind` field picks the behaviour for each one. Its imports, its implements clause and several of its method bodies use fully qualified names in packages that have since been reorganised. The neighbouring classes already follow the new layout. PaymentFormCollectJob and the compose lambdas now use `functions.BinaryLambda` and `core.UnitValue`. This class still says `functional.BinaryLambda`, `durations.TimeSpan` and so on, so it fails to compile. This is purely a relocation problem. I don't intend to change any logic.

I go through each stale reference and point it at where the type lives now. `ContextHolder` now comes from `analytics`, and `FlowBuilders` now comes from `coroutines`. In the implements clause, `ValueSupplier` now comes from `common` and `Constructable` from `construction`. The transport catch block uses `encoders.EncodingException`. `addListener` casts `target` to `functions.BinaryLambda`, and that matches what the other files now use. I leave the remaining interfaces, such as `lookup.ValueLookup` and `tasks.Callback`, as they are. Nothing tells me they moved, and the compiler will point them out if they did.

For the challenge analytics, the tracker's `end` now returns `duration.TimeSpan`. I import `TimeSpan` and `SpanUnit` directly so the long conversion expression stays readable. The millisecond unit used to be called `TimeSpanUnit`, so the new name has to be used as well as the new package. I keep the semantics unchanged: a null duration still reports 0.0f, and a non-null one is converted to milliseconds and cast to float.

The content-receiving path needs more care. The local builder variable has to hold both the platform builder used from API 31 and the compat builder used on older versions, so its declared type must be the shared builder type at its current location. That type is now `n4.d_2`, and its link-URI setter is exposed as `b`. These names are unclear and not self-describing, so I keep the existing comment that explains the two paths next to them. I also check that `setExtras` and `build` still resolve on that type, and that both branches still assign into the variable. The return still means the view consumed all of the content when `receiveContent` gives back null.

For animated images, the supplier handed to the encoder is now `app.dispatch2.FactorySupplier`. The encoder type is now `animated.AnimatedImageMaker`, which keeps its static `decoder` field and its static `encode`. `webp.AnimatedImageDecoder` itself has not moved. The encoder is still created lazily on the factory's `e` field and reused afterwards. A missing decoder still takes the log-and-return-null path, and the cloned byte reference is still closed in the finally block. I can't tell from here whether other callers still refer to the old encoder or supplier names. I need to search the project, because any leftover reference will break the build in the same way.

To test this, the main check is that the module compiles. Beyond that, a few behaviours are worth pinning down. A challenge result with no running timer should report a duration of 0. A tracked duration should report its value in milliseconds. An encoding exception in the transport path should return a 500-free result with code 400, and a connect or unknown-host failure should return 500. Repeated animated decodes should reuse the same encoder instance. Receiving content should return true only when nothing is left over, on both the pre-31 and the 31-and-later builder paths.